The liveness screen and its two helper runnables are hard to follow because many names say nothing or say the wrong thing. Callback parameters are called `i` or `bytes`, loop flags are `flag` and `flag3`, locals carry a stray `T` suffix, and a RelativeLayout is named as if it were a LinearLayout. The runnables call an action code an "index" and a tip code a "step". I want every such name to say what the value really is, so the detection flow can be read and safely changed later. Nothing the screen does, shows or sends should change.

Today the activity implements several SDK callbacks whose parameters have placeholder names. `OnActionNotStandard(int i)` forwards `i` as the payload of `MSG_RESULT`. `detectInfo(int i)` hands `i` to `FaceTipUpdater`, which switches on it to pick a tip message. `detectFaceInfo(FaceInfo[], int i)` is empty. `detectLivess(int resultCode, byte[] bytes)` gets the captured image as `bytes`. The pager adapter's `destroyItem` and `instantiateItem` take an `int i` that is really the page position. In the layout code, the bottom step area is a `RelativeLayout` named `bottomLL` with params `llvp`. The step-page loop builds `contextT`, `wmT`, `outMetricsT`, `widthT`, `centerLLT` and `centerRLpT`. The action-shuffling code uses `flag` in two branches and `flag3` in the third.

None of this is a bug, but some of it actively misleads. `bottomLL` suggests a LinearLayout where the code adds rules such as `ALIGN_PARENT_BOTTOM`. In `StartLivenessRunnable`, the field `index` is not an index into anything. It is the action code passed to both `showStepTip` and `sdk.cwStartLivess`. In `FaceTipUpdater`, the field `step` is the tip code coming from `detectInfo`, and the `switch` over it has a case 0 for the "put your face in the frame" message. Reading either runnable, I would assume the wrong kind of value.

So the plan is a pure rename, with names taken from how each value is used. The error payload becomes `errorCode`, the face count becomes `faceNum`, the tip becomes `tipCode` on both sides, the image bytes become `image`, and the adapter argument becomes `position`. The layout becomes `bottomRL`/`bottomParams`. The loop guards become `matched`, and the per-page locals get a `step` prefix in place of the `T` suffix. In the runnables, `index` becomes `stepCode` and `step` becomes `tipCode`, including the constructor parameters and the comment that says "step index".

The code invites bigger cleanups that I am deliberately skipping. The step-page loop fetches the `WindowManager` and display metrics on every iteration and could hoist them. The three shuffle-until-match loops differ only in their condition and could be merged. The tip `TextView` is given `stepCenterRLp`, the same params object as its parent LinearLayout, after `setMargins` changes it. That looks questionable and deserves a separate look. Each of these would change structure or behaviour, and I want this step to be reviewable as "names only".

A few edge cases need checking. Java parameter names are not part of a method's signature, so renaming the parameters of `@Override` callbacks and adapter methods cannot break the interfaces or subclasses. Reusing `matched` in the if branch and in both else-branch blocks is legal, because each declaration sits in its own disjoint block. `rl` inside the page loop stays as it is and only lives in that loop body. String tags such as `"BOTTOM_RL"`, `"FACE_STEP"` and `"FACE_STEP_TIP"` are looked up by `findViewWithTag` elsewhere, so they must not be touched. The renamed runnable fields are private, so only their constructors and `run` methods are affected. I still need to search the project for other constructions of `FaceTipUpdater` and `StartLivenessRunnable`, to be sure they pass the same kind of value.

Since behaviour must not change, the test is mainly that everything compiles and the existing flow still works. A liveness run should still show the same tips for each tip code, including ignoring code 0 before `startTime` is set. It should still start detection with the same action code, still post the non-standard-action code through `MSG_RESULT`, and still lay out the bottom area and pager pages exactly as before.